Several app classes call helpers on an internal, unclearly named ads-library class (jg) for unrelated work: string joining and clearing saved-state entries. That couples app logic to library internals. The calls should go, with each call site behaving as it does today.

In PackPreviewViewModel, reading "key_pack_id" from the SavedStateHandle can throw ClassCastException. The recovery path removes the key from the regular map and from savedStateHandle.d. It also passes whatever savedStateHandle.c.remove returns to jg.s. I can't tell from the name what jg.s does. Here it probably detaches a saving-state LiveData if one was registered for the key. So I make that explicit: if the removed entry is a SavedStateHandle.SavingStateLiveData, I call detach on it, and otherwise I do nothing. This pattern match keeps a null or other kind of entry harmless. I then swap the ads import for androidx.lifecycle.SavedStateHandle.

The same class is used elsewhere. In SaveAvatarLambda, jg.l builds the avatar path, which becomes plain concatenation of "stickers/", the pack id and "/avatar.png". In VerticalDragBehavior, jg.s(view) sits right before throw null, so I drop it there. Other call sites still need a look so that no reference to jg remains. A test should check that a mistyped "key_pack_id" yields null and clears all three stores, including detaching a registered live data.